When a favourite/like message's user-details request succeeds but returns no data, the callback still caches the empty details and tries to show an avatar from them. This probably crashes or caches junk. The favourite-message row should act like the other detail callbacks: cache and display only real user details, and otherwise leave the row alone.

Right now MessageFavDetailsCallback.onResponse sets holder.userDetail from response.body().data. On any successful response it then hands that value to AccountManager.cacheUserDetails and reads holder.userDetail.avatar for the image loader. Its own comment says it differs from the other detail callbacks because it has no empty check. If the body's data is null, reading avatar probably throws, and the cache may take in an empty entry. The friend and message callbacks already guard with ObjectUtils.isEmpty. ReceiptDetailsCallback is getting the same guard. So I'm wrapping the cache call and the displayImage call in the same check and importing ObjectUtils.

I still assign holder.userDetail before the check. That keeps this fix small. I'm not adding the recycled-holder comparison that the friend and message callbacks are getting, because this callback has nothing obvious to compare against. The error branch stays as it is and passes an empty URL so the placeholder shows. The view holder's bindData now resets typeIcon and the avatar background for type "2" items. A test should check that a successful response with null data neither caches nor calls displayImage, and that non-empty data is cached and its avatar is displayed.